BannerView no longer compiles against the banner library and reporting API the project now builds with. The banner's adapter type and its click-listener callback shape have changed, and the point reporter's singleton is reached under a different name. The home banner needs to build again and keep its current behaviour: position mapping, the click handling driven by each item's redirect URL, and the click and show event reports.

Today toRealPosition stores banner.getAdapter() in a BaseBannerAdapter and reads getRealCount() from it. The click listener is a three-argument lambda (object, index, view). Reporting goes through PointReporter.instance. None of these match the dependencies now on the classpath. The banner's getAdapter() probably returns com.youth.banner.adapter.BannerAdapter, and OnBannerListener now passes only the data object and the position. PointReporter is reached through INSTANCE, which looks like a Kotlin object singleton. The other screens are moving from instance to INSTANCE too, so I'm following that pattern rather than adding a wrapper.

I'm using the fully qualified BannerAdapter name because a different class with the same short name may already be imported in this file. The lambda body never uses the view argument; it casts the object to BannerBean and acts on getRedirectUrl(), so dropping that argument changes nothing. The guards in toRealPosition stay as they are: it still returns -1 for a negative position, a missing banner or adapter, or a count that is not positive. I still need to check that getRealCount() exists on the new adapter with the same meaning. A test should confirm that position mapping, the click that does nothing on an empty URL, and the home_banner_click and home_banner_show reports all behave as before.